The merge screen's per-track item view model does not build against the current project. It expects a clip-editing view on `AudioEditView` with a scroll-info callback type, a `TimerUtils` time formatter and a `KLog` logger, and none of these are available. Each track in the merge list needs a working trim control with three parts: start and end thumbs the user drags, mm:ss labels for both, and a play cursor the user can drag to seek. Playback must jump back to the selection start when it reaches the end thumb.

Right now `MergeItemViewModel` talks to the editing view through `AudioEditView.ScrollInfo`. It reads `getStartTime`, `getEndTime`, `getIndexPx`, `getEndPx` and `getIndexTime`. It formats times with `TimerUtils.intToTime` and logs with `KLog.e`. None of that resolves, so the item model cannot compile. The trim UI it drives is also missing: thumb callbacks, the cursor callback, and the labels bound to `startTime`/`endTime`.

I'm writing the view itself. It holds a duration in ms, a start and end time, and a cursor time. Thumbs are grabbed in the lower half of the view and the cursor in the upper half. It reports through a listener with two callbacks: one when the range changes and one when the cursor is dragged. The value it hands out is a `ClipRange`. It carries start/end/cursor times plus the matching x positions, so the margin adapters can place the labels from the same object. Naming the positions `getCursorX`/`getEndX` and the time `getCursorTime` matches what they are better than the old "index" names. The view model therefore changes its field type, both `BindingCommand` generics and the getters it calls, and nothing else. The binding adapter forwards `onRangeChanged` to `onScrollThumbClick` and `onCursorMoved` to `onScrollCursorClick`, so the existing command names stay.

On the view-model side I'm switching to `TimeUtils.formatTime` and `LogUtil.log`. The unchanged check `startTime.get().equals("00:00")` depends on the formatter returning exactly "00:00" for a zero-second argument. I still need to look at what `formatTime` produces for whole seconds before trusting it. The inputs stay ms divided by 1000, as before.

The "reached the end" test compares `getCursorX()` to `getEndX()` as floats, and that needs care. I keep it exact by having `setPlayPosition` clamp the cursor into [startTime, endTime]. When the clamped cursor equals the end time, the view reports a range change. Both x values then come from the same time-to-x mapping on equal times, so equality holds without a tolerance. Playing past the end, as with a 12000 ms position on a 10 s track, lands exactly on the end. Dragging the start thumb past the cursor pushes the cursor to the start. When both thumbs sit on one spot, a touch left of it takes the start and a touch right of it takes the end. That keeps both thumbs reachable.

One ordering concern is how the first range report relates to `isHasSet`. `setDuration` reports only once the view has a width, and `onSizeChanged` always reports. If layout happens before the duration binding, the first report would carry a zero end time, and that would be recorded as `maxEndTime`. I need to check the binding order in the item layout. Cursor drags still seek the player and set `virtualPosition` to the cursor time, so the tick loop keeps going from the dragged point.

A Robolectric test should lay the view out at 1000 px for a 10 s track, which gives 10 ms per pixel. It should drag the end thumb from 995 to 600 and expect end time 6000 with end x 600. It should drag the start thumb to 250 and expect start time and cursor time 2500, with no cursor callback fired. It should drag the cursor in the upper half to 300 and expect cursor time 3000. Finally it should call `setPlayPosition(12000)` and expect a range whose cursor x equals its end x exactly, since that equality is what the view model's stop-and-rewind branch depends on.